The explorer list screen can crash, or can show stacked list content. This happens when the fragment is left before its delayed tab selection runs, and after the fragment is recreated, for example on rotation or process restore. The screen should survive being closed quickly and should always show exactly one content list for the chosen tab.

Two separate problems exist in ExplorerListFragment. First, the tab selection is posted through a Handler with a 100 ms delay, and the runnable calls requireView(). If the user navigates away, or the view is destroyed within that window, requireView() throws. I'll read the view nullably inside the runnable and return from the postDelayed lambda when it is gone. I'm not cancelling the callback in onDestroyView, because the null check covers the case with less code. Second, the content is loaded with transaction.add when isChangeTab is false. The comment assumes the container is empty on that first call. After a configuration change, though, childFragmentManager restores the previous ExplorerListContentFragment into frame_layout_explorer_list, so a fresh add stacks a second list on top of it.

Using replace unconditionally handles both cases, because replace on an empty container behaves like add. The isChangeTab branch then no longer decides the transaction type. Whether isChangeTab is still used elsewhere probably needs a look. Tests should check two things. After recreation, the container should hold exactly one child fragment. Destroying the view before the delay elapses should not throw.